The cardiogram rendering code reads the same scale values under several different and misleading accessor names. Grid, polyline and feature drawing should each read one consistently named value per quantity, so that callers can see which axis each value belongs to.

Today `GridMesh` takes its `width` field, and the `halfWidth` term in `fillVertices`, from `data.getPixelHeight()`. The `halfHeight` term comes from `data.getPixelWidth()`. The polyline renderer reads what is probably the same vertical factor through `getDensity()`, and the feature drawer reads it through `getUnitScale()`. The `Cardiogram` accessors are being moved to axis-named scales, so these call sites need to change together. Otherwise the build breaks, or the code keeps reading values whose names hide their meaning.

In this file the work is a straight mapping: `getPixelHeight` becomes `getScaleY` and `getPixelWidth` becomes `getScaleX`. The crossover stays as it is. The vertical scale still feeds `width` and `halfWidth`, the horizontal scale still feeds `halfHeight`, and `halfHeight` is still stored doubled. That crossover looks odd, but changing it would change the grid geometry. A test should confirm that the vertices produced by `fillVertices` are identical for a fixed `Cardiogram` and segment list. The other renderers and any remaining callers of the old names still need checking.